The code in the graph dialog that fills the domain combo and the range check list uses unclear local names. The array of column labels is called `homonyms`, and the selected series indices are called `ind`. Neither name says what it holds, so the indexing rules are hard to follow. I want names that describe the data and no change in behaviour.

Right now the method builds a string array from the `unit` field of each entry in `columns`. It feeds that array to the `domainCombo` model and to the `CheckBoxList` for the range. It then marks each index from `gs.selectedSeries` as true in a boolean array. The local `homonyms` is an unclear name for what is simply the per-column titles. `ind` hides the fact that it is just `gs.selectedSeries`. The comments nearby stress that index i in the combo and the list must match index i in `columns`, and that each stored index must stay below `columns.size()`. The names should make that correspondence obvious, so I'm going with `columnTitles` and `selectedSeries`.

I could inline `gs.selectedSeries` into the loop. Naming it after its source keeps the comment about its bounds readable, though. Only the names change. The array is still sized from `columns.size()`, `range` is still sized from its length, and `setSelectedIndex(gs.selectedIndex)` still throws on an out-of-range index. Both locals seem to be confined to this method, but I'll check for any later use before renaming. No new test is needed beyond the existing dialog behaviour still passing.